When a new journal entry is created and saved through one bean, and another bean is later opened on the same stored entry, edits and deletions made through that second bean should be seen by the first. We want a test that confirms a freshly saved entry follows a title change and a deletion made elsewhere. Stale beans after saving would mislead any screen still holding the original.

A JournalBean can be built empty, given a title and saved, or built around an existing stored entry. Other screens keep a bean for the entry they show, while an editor works on its own bean. The risk is that a new bean saved for the first time never attaches to the stored object's change notifications. It might keep its own copy instead, and then it would miss later changes to that entry. I can't tell from the test alone whether the bean already handles this, so the test has to decide it.

The test belongs with the diary tests, and it runs on the FX thread through fx(), as the other bean tests do. It saves a new entry titled "Frost", then wraps entry.get().orElseThrow() in a second bean and renames it "Hard frost". It asserts that the first bean reports the new title. It then deletes through the second bean and asserts that entry.get() is empty. A JournalBean import is needed. If the test fails, the first save probably needs to register listeners on the stored entry the way the wrapping constructor does.